Importing contacts reports the record count from the file header, not the number of contacts actually imported. If a record is truncated or unreadable, the import carries on with partial or stale data and still reports the full count. It should stop at the first unreadable record and report how many contacts were really added, so users see an accurate result.

Right now deserialize reads ct with readInt and loops ct times. Each pass calls contact.deserialize(in), which returns 1 even after an exception, and then the contact is committed to the PIM list anyway. A failed read leaves some fields with their new values and the rest with old ones, so a corrupt stream gives half-filled contacts. The method then returns ct no matter what happened, and importCT's documentation promises that same header count.

I'll make CContact.deserialize return 0 when it catches an exception, and break out of the loop before creating a PIM contact. I won't try to skip the bad record, because once one read fails there is no reliable position left in the stream. For the return value I'll note contacts.size() at the start and return the growth, instead of keeping a separate counter. That way the result follows whatever actually got appended, including for ct of 0 or an early exception. The two doc comments need updating to match. Tests should cover a truncated stream, which should return the number of complete records, and an empty count, which should return 0.